In the async facade's login methods (email/password, Facebook and Google), each method wraps the caller's `listener` in a second listener that is passed to `AuthManager.login`. That wrapper is named `listener1` in all three places. The name says nothing about its role, and it looks almost the same as the caller's `listener`, so it is easy to mix the two up when reading or changing the auth flow. The wrapper in each method should get a name that says it is the listener for the login call. Behaviour must stay exactly the same.

Each of the three auth methods submits a lambda to `executorService`. The lambda first selects the auth provider: `setupDordeZoAuth(email, password)`, `setupFacebookAuth()` or `setupGooglePlusAuth()`. It then builds an anonymous `AsyncOperationListener<KSAccountUserInfo>` called `listener1` and hands it to `AuthManager.getInstance().login(...)`. In the Facebook and Google methods, `onCompleted` forwards the result to the caller's `listener`. The comment in the email method says the caller is told first and the per-user stores are reloaded after that. So there are two listeners in play: the outer one from the caller and the inner one that adapts the login result. The only thing that tells them apart is a trailing "1".

The fix is to rename the inner variable to `listenerLogin` everywhere it appears. That means its declaration and its use in the matching `login` call, in all three methods. I am keeping the outer parameter name `listener` unchanged. It is part of the public method signatures, and callers or docs may refer to it. Renaming the local is the smallest change that removes the confusion. I am also not extracting the three nearly identical anonymous classes into a shared helper. That would be a behavioural refactor, and this is meant to be a readability fix only.

I need to be careful that each `login` call still receives the inner wrapper and not the outer `listener`. If a call passed the outer one by mistake, the store reload in the wrapper's `onCompleted` would be skipped. The new name must not clash with any other local in these lambdas; a clash would fail to compile rather than change meaning. The Facebook and Google methods also call `QuickPagesManager`, `BookmarksManager`, `HistoryManager` and other `init()` calls right after `login`. Those calls stay as they are.

Because the variables are local, nothing outside this file needs to change. A successful compile plus the existing login tests, if any, is the main check. A useful test would confirm that a successful login through each method still invokes the caller's `onCompleted` with the same `KSAccountUserInfo`.